Refreshing the friend list (request 2403 in FriendListPanel) calls LineInitialization's manager hooks in the wrong order. It calls stopManagers before the database queries and startManagers after them. The DAOs are supposed to hold their change events while the queries run and then pass them on when the queries finish. That does not happen today, so change notifications raised during a refresh are mishandled. The pairing needs to be the right way round on every exit path, including the early return.

In case 2403, requestUpdateListInternal calls LineInitialization.stopManagers() before it reads friends, groups and contacts. Inside a finally block it calls startManagers(). The intended behaviour is the reverse. startManagers should open the window in which the DAOs hold their change events, and stopManagers should close it and release what was held. The current order sets up nothing during the queries, then calls startManagers when they are done. That probably leaves the DAOs holding events with nothing later to release them. The fix is to swap the two calls: startManagers before the queries and stopManagers in the finally. I'm keeping the try/finally rather than calling stop explicitly before each return. The early return for an empty page past offset 0, with reset false, already goes through the finally block, and any exception from the queries should release held events too.

The comments have to change along with the calls. The case header comment and the note on the early return both describe the old order, and they should say that stopManagers pairs with startManagers. The group 0 cap and the group 2 offset read stay as they are. A test should check three things. First, a change event fired by a DAO during the 2403 queries is delivered only after stopManagers runs. Second, the early-return path still calls stopManagers. Third, an exception thrown from a query still calls stopManagers.